Paged screens such as the order list, notices, expense records, view history, collections, likes, purchases, rankings and earnings each hard-code the literal 1 as their first page. The first page number should be defined once and shared, so the screens cannot drift apart and one edit changes it everywhere.

Right now OrderListState defaults `page` to the literal 1. Its siblings do the same for `page` or `currentPage`. The view models pass 1 to `getData` in `firstLoad` and `refresh`, and they test `page == 1` to decide whether to replace the list or append to it. I'll point all of these at a single `PageInfo.START_PAGE` constant in the rxhttp bean package. Paging already starts there, so the default and the comparisons read against one value. Per-module constants would just spread the magic number again.

In this contract the only changes are the import and the default. The loaders and comparisons elsewhere have to move to the same constant, or a state would start on one value while a view model checks another. The retry lambda in RankGridContent also needs to switch. The constant probably equals 1, so behaviour should not change. A test should confirm that a fresh OrderListState starts at START_PAGE, and that refreshing replaces the list instead of appending to it.